The wheel picker, and the other custom widgets next to it, carry a lot of public API the app probably never calls: change and click listeners on the wheel, adapter data-set observation, code-only and style-attribute constructors, and assorted getters and setters. That surface has to be read, kept working and documented even though nothing depends on it, and the wheel's class comment promises behaviour nobody relies on. I want the wheel trimmed to what is actually used: XML inflation, adapter, visible rows, cyclic mode, current item and scroll start/end listeners. Scrolling, flinging and settling must behave exactly as they do now.

WheelView today keeps three listener lists. OnWheelChangedListeners are told whenever currentItem moves, whether from setCurrentItem, from the empty-adapter reset, or from the scroll step that recomputes pos. OnWheelScrollListeners get start and end of a scroll. OnWheelClickedListeners are fed from an onSingleTapUp override that maps the tap's y position, relative to the centre and scrollingOffset, onto an item index, wrapping with mod when cyclic. On top of that it registers a DataSetObserver on the adapter that calls invalidateItems, and it offers three constructors plus getVisibleItems, isCyclic, and remove methods for every listener kind.

The reason to cut this is that only scroll listeners appear to have any role. Before deleting anything I search the project for addChangingListener, addClickingListener, the remove methods, getVisibleItems, isCyclic and the one-argument constructor, and I only proceed on what that search confirms. The data-set observer is a separate case: AbstractWheelTextAdapter is being changed so that it never announces changes and keeps no observers, so registering one from the wheel does nothing useful. The wheel already reads the item count from the adapter on every draw and scroll, so items added later still show up without any notification; the class comment should say that without mentioning data-set notifications.

I considered keeping the change-listener machinery and just leaving it unused, but that keeps the old/new comparison logic in three places for no caller. With it gone, each of those spots becomes a plain assignment: currentItem = 0 for an empty adapter, currentItem = index in setCurrentItem, currentItem = pos after a scroll step. Assigning unconditionally is fine because there is no longer anyone to notify on a no-op. For the tap handler, rather than keeping index math that feeds nothing, I drop the onSingleTapUp override entirely; the gesture detector falls back to the default, so a tap simply does nothing, while onScroll and onFling stay as they are.

The constructor cut follows the same reasoning as the sibling widgets (CircleImageView, WaveView, ClearEditText, TagCloudView, SwipeMenuLayout, ScrollViewContainer, SlideSwitch, NoScrollViewPager), which all shrink to the Context plus AttributeSet form used by layout inflation. WheelView calls super(context, attrs) directly and does its setup there. The catch is that any code creating a WheelView with new and a single Context stops compiling, which the search should rule out. The DataSetObserver import goes, and setViewAdapter no longer unregisters or registers anything; it still stops scrolling, zeroes the offset and clears the empty view.

Alongside this, the OnWheelChangedListener and OnWheelClickedListener interfaces probably become unreferenced and can be deleted, though that needs a check. The adapter's own cleanup, fixing sizes through its single full constructor and making the empty item a plain TextView, has to land together with this so the pair stays consistent.

Tests should pin down that scroll listeners still receive start and end around a drag and a fling, and that setCurrentItem without animation moves currentItem without firing them. An empty adapter must still leave currentItem at 0 with zero offset. Cyclic wrapping and the limit clamping of scrollingOffset in the scroll step must be unchanged, and a tap must no longer move or report anything. Finally, inflating WheelView and the other widgets from XML must still work through the two-argument constructor.